In the save-loading code of GameData, the local array that receives each slot's equipped item is called `party`. It is stored into `PlayerData.equipped`, so the name misleads anyone reading the loader. It should be named for what it holds, with loading behaviour unchanged.

While loading, the method allocates `short[7][]` for the equipped items. It sets index 0 to an empty `short[5]`. For indices 1 through 6 it fills each entry with `readItem(in)`, reading one item before that slot's `PlayerData.BAG_SIZE` bag items. The array is then assigned to `PlayerData.equipped`. Nothing about it concerns a party of characters, so `party` makes the read loop look like it parses something else. I'm renaming the local to `equipped` so the loader matches the field it fills. This is part of a wider naming cleanup: `fadeTimer` becomes `rageFrames`, `popupTimer` becomes `coinTimer`, and DialogBox's `itemType` becomes `chestType`.

The rename is purely local. The read order, the array shapes and slot 0's placeholder all stay as they are. The assignment becomes `PlayerData.equipped = equipped`. The unqualified name now refers to the local, and the static field is still written through the class name, so there's no shadowing confusion. The only check needed is that every use of the old name in this method is covered.

A test only has to confirm that loading a save still fills `PlayerData.equipped` with the same per-slot items as before.